Crash and app log handling has two flaws. When external app storage is unavailable, the log directory ends up in the wrong place instead of falling back to internal storage. The crash-file listing also orders migrated legacy crash files by their name prefix rather than by when they happened. The newest crash should come last, so the console shows the right one.

Right now CrashLog builds its directory with File(ctx.getExternalFilesDir(null), DIR_NAME). getExternalFilesDir can return null. File's constructor with a null parent does not throw; it gives a relative path. So runCatching succeeds, and the internal filesDir fallback never runs. I'll map the null through with ?.let, so a missing external dir yields null and the elvis chain falls through to internal storage. AppLog's resolveDir has the same pattern and needs the same fix.

files() sorts by raw file name. A migrated file named with a "legacy-" prefix after FILE_PREFIX then sorts by that prefix instead of its timestamp. Whether it lands first or last depends on how the timestamp characters compare to the letter 'l', so the "latest" crash can be the wrong one. I'll sort on the name with FILE_PREFIX and then "legacy-" stripped, so all files compare by timestamp. I chose this over sorting by lastModified, which can be stale or equal. AppLog.files() has a similar ordering problem with same-day parts (-1, -2): the plain file should sort before its parts.

Tests should cover three things. A legacy crash-last.log with an old mtime must not win over a fresh crash. The detail dialog must show the new crash. latestTail must read a line written after a part file is created.